Two names in the live pager API read poorly. The fragment's `pendingLiveItems` list should become `pendingItems`, and the `callback` parameter of the permission helper's `showProhibitedDialog` should become `onDismiss`, which says when it fires. This activity needs to keep compiling and behave as before.

When `LivePagerActivity` finishes, it reads the fragment's pending list and returns it as paid items in the result intent, creating that intent if it is still null. In the camera path, it shows the prohibited dialog when the camera check fails but `isCameraAllowed()` is true, passing `EmptyCallback` through a parameter named `callback`. Both names are vague. `pendingLiveItems` repeats "live" in a class that is already about live items, and `callback` says nothing about when it runs. The fix is a pure rename on both call sites here; the logic stays the same.

Other callers of `showProhibitedDialog` that use the named argument probably need the same update, and so does anything else that reads the fragment's pending list. It is worth checking whether those callers live elsewhere in the project. No new behaviour needs a test. Existing tests on the activity result should still find the paid items in the intent, and the prohibited dialog should still dismiss without side effects.